The Firebase Storage references for thumbnails and high-res images have misleading names: `thumbNailImageName` and `imageName` in the mix fragment, and `mountainsRef` in the song adapter. They suggest strings or sample code. Rename them so readers see they are storage references.

In `FragmentMix`, `thumbNailImageName` and `imageName` are not names at all. Each is a nullable `StorageReference` built from the first SKU in `playlist` under "thumbs/" or "images/". `imageName?.downloadUrl` then feeds Glide. In `AddSongAdapter`, `mountainsRef` is the reference to a song's thumbnail, and `getBytes(1024 * 1024)` reads from it. That name says nothing about what it points to. Naming each variable after what it references, `thumbRef` and `imageRef`, makes their type and purpose plain and keeps the two files consistent.

This is a pure rename. The paths, the nullability via `firstOrNull()?.let`, the byte limit, the `isAdded` guard and the tag check all stay as they are. I need to update every use, including `fileDownloadUrl`, and probably any later use of the thumbnail reference further down the fragment, which I still need to check. No behaviour changes, so the existing tests only need to compile and pass. A grep for the old names should come back empty.